The check for whether the saved VPN config is still usable fails even when a valid config exists. It compares the stored user/config value against a backend address typed out by hand, which no longer matches the backend the app actually uses. That forces unnecessary reconfiguration.

Right now checkConfigOvpnFile returns false if the profile named USIP_VPNPROFILE_NAME is missing. Otherwise it compares KEY_USERID_CONFIG against a hard-coded backend URL string plus ":" and getProfile().name. That literal names a different host from BackendServiceFSM's URI_BACKEND. As I understand it, BackendServiceFSM writes URI_BACKEND followed by ":" and the profile name into that setting, though I still want to confirm the exact write path. If it does, the comparison can never succeed, and a usable config is always treated as stale. Correcting the literal would only move the problem, because it would drift again the next time the backend address changes.

So I plan to build the expected value from BackendServiceFSM.URI_BACKEND. That means making the constant public instead of private. I'll also update the doc comment to name the source. The missing-profile check stays as it is. A test should store URI_BACKEND + ":" + the current profile name and expect true. It should also expect false for a different name suffix, for a different URL prefix, and when the profile is missing.